In the SalesForce query cell editor, the local variable for the simple query model is misspelled as "simpleMmodel". It should read "simpleModel" so the code is easier to read and search, and matches its "advancedModel" sibling. Behaviour must not change.

When the cell editor opens the dialog, it builds a SalesForceSimpleQueryModel and a SalesForceAdvancedQueryModel from the same query string. That string falls back to a sample SELECT on Contact when the parameter is undefined. It then passes both models to SalesForceQueryDialog and shows it. The simple model's local is named simpleMmodel, a doubled-letter typo. The typo is harmless at runtime but reads badly next to advancedModel. The same typo also sits in the parallel editor class that shares this code, so I fix it in both places.

The fix is a plain rename to simpleModel. It touches the declaration and its one use in the dialog constructor. Nothing else refers to the local. Because it is method-scoped, no callers or other files depend on the name, and no public API changes. There is no new behaviour to pin down. Compiling the code and running the existing dialog tests, if there are any, is enough to confirm nothing shifted.